When the device-properties upload job runs and the queue holds no events, the job never reports that it is done. The dispatcher is told the work is still running, so the job stays open. An empty queue should end the job promptly and cleanly.

Right now onStartJob returns true, which tells the dispatcher the work continues on another thread. The only place jobFinished gets called is uploadFinished, which runs after an upload. The Rx chain reads DevicePropsDBWrapper.getTopEvents("1") on the io scheduler and then filters out empty lists. When the queue is empty, the subscriber never fires, no upload starts, and the job is never finished. It probably stays held until the dispatcher times it out or reschedules it.

I'll keep the filter and add defaultIfEmpty with an empty ArrayList of DevicePropsObject, so the subscriber always gets exactly one list. Inside the subscriber, a non-empty list goes to uploadDeviceProps as before, and an empty one calls jobFinished(job, false) with no reschedule. Dropping the filter entirely would also work, but this keeps the intent visible. The ArrayList import may need checking. The return value and the uploadFinished path don't change, and both code comments need updating. A test should check that an empty queue calls jobFinished once with false and starts no upload, and that a non-empty queue still uploads and doesn't finish early.